Today the login screen stores the entered username and password even when the login fails or the account's role is not "11". It stores them with whatever version type happened to be set before. Credentials should be remembered only after a successful role-"11" login that opens the EMS main screen.

Right now the call to CommUtils.saveUsernameAndPassword sits after the whole if/else on the login response. It runs in every case: when the role is "11" and EmsMainActivity opens, and also when the "用户名或密码错误" toast is shown. In the failure case the wrong credentials still get saved. They are saved with CustomApplication.getVersionType(), which in that branch is just whatever was set before rather than anything tied to this login. A later auto-fill or auto-login would then replay bad or mismatched data.

The simplest fix is to move the save into the success branch, next to where ems_user_info is written to SPUtils. I put it before startActivity so the values are stored by the time the main screen opens. I am not clearing stored credentials on failure, because that changes behaviour beyond this bug.

A test should check two things. A failed login leaves the stored username, password and version type unchanged. A role-"11" login stores the trimmed inputs with the current version type.